Some PDFs open and display fine in the viewer (two pages, page label "1/2"), yet the framework's PDF renderer cannot open them. Pressing print on such a file should refuse with the "file not supported" toast and produce no print output, not fail partway through printing.

In PdfViewerTest, one test loads a PDF that the viewer shows fine, with two pages and a "1/2" label. The task says the framework's renderer cannot open this file. The test stops after checking the page display, so nothing pins down what printBtn does with it. Printing probably goes through ShadowPrintManager in tests, and the framework renderer has to open the file to produce output. So for this file the print path either throws or hands the print manager a bad job. That needs a look.

I'm extending this test, not writing a new one, because it already has a loaded viewer with the right file. I reset ShadowPrintManager.output to null first, so an earlier print can't leave stale output behind. Then I click printBtn. I check that the latest toast equals R.string.file_not_supported and that output is still null. assertNull needs a new static import. The production side must fail early when the renderer can't open the file, and the test pins both the message and that no print happens.